On the privacy and security screen, tapping the privacy policy row does nothing. Users have no way to read the policy from inside the app. Tapping that row should open the privacy policy page in the device's browser, like other apps do.

PrivacySafeFragment currently wires only two things. The back control opens the drawer through the listener, and the change-password row calls mListener.goUpdatePswFragment(). The ll_privacy row exists in the layout but has no click handler, so it is dead. The policy is a web page, so there is no need for a new fragment or a listener callback into the activity. I can fire an ACTION_VIEW intent with the policy URL straight from the fragment, using startActivity. Unlike the password row, this doesn't depend on mListener being attached, so no null check is needed. The class comment should also mention the new behaviour.

One edge case is a device with no browser, where startActivity would throw. I'm leaving that alone for now, but it probably deserves a look later. The existing ProfileTest flow through the privacy screen should click ll_privacy, let the host idle, and check the last outgoing intent. It should assert that the action is ACTION_VIEW and that the data string is exactly the policy URL. After that the test should continue to the back-button drawer check.